The view-binding classes and views refer to view ids through R.ViewIds, but the ids live in the generated R.id class. These references need to resolve against R.id so the module compiles and every binding still finds its child views by the same ids.

At present, TooltipCustomerRepeatBinding looks up customer_new_repeat_button_dismiss and customer_new_repeat_tooltip_text through R.ViewIds. The same qualifier appears in many other binding classes and ButterKnife-style viewholders. Android generates view ids into the nested class R.id, so R.ViewIds probably does not exist and these references do not resolve. In Java, the fix is to name R.id directly. The Kotlin files import R.ViewIds by name. For those I can keep the call sites unchanged by importing R.id under the alias ViewIds, which avoids touching every use.

Only the qualifier changes. The lookup order inside the missingId block stays as it is, so when several views are missing, the exception still reports the first one that is absent. Any remaining R.ViewIds references elsewhere still need a check. A build that compiles, plus a binding test that inflates the tooltip layout and checks that both TextViews bind, should confirm the ids resolve.